The unknown-notification row no longer builds against the current error-reporting and JSON helpers. It should compile again and keep its behaviour: report the unknown category and id on every bind, and send the notification JSON with the OK-action analytics event.

Today `bindNotification` calls `ErrorReporter.e` with a named `error =` argument, and the OK-action tracking builds its "notification" property by passing the notification to a free `toJsonElement(...)` function. Both call shapes appear to have gone stale. The reporter's throwable parameter now seems to be named `t`, and `toJsonElement` is probably an extension on the value rather than a function that takes it. The sibling `NotificationViewHolder` is being moved to `notification.toJsonElement()` as well, so this file has to follow.

I am keeping the fix to call syntax. I rename the argument to `t` instead of switching to a positional argument, so the call stays as explicit as before. I use the receiver form for the JSON, so the payload is the same `toString()` of the same element. The `Error` message, the `notification_category` key and the comment that reporting happens on every bind all stay as they are. The import for `toJsonElement` in this file probably still resolves, but I still need to check it. A test should confirm that binding an unknown notification reports an error naming its category and id, and that the OK action sends the category plus the same JSON string as before.